The version components (LibraryVersionComponent and VersionRegistrar) implement a container interface with unclear single-letter names (q, p, a, b), so the code is hard to read and mismatches the standard Firebase components API. They should implement ComponentFactory and read from ComponentContainer, without changing behaviour.

Right now LibraryVersionComponent implements q, and its a(p container) method fetches the Context with container.a(Context.class) plus an explicit cast. It then builds a LibraryVersion from the formatter's output. VersionRegistrar does the same kind of thing and uses container.b to get the set of AbstractLibraryVersion. The names say nothing about intent. I am moving both classes to the named types instead of wrapping q in an adapter, because an adapter would keep the unclear names alive. The method becomes create(ComponentContainer), lookups go through get and setOf, and the Context cast goes away because get is generic over Class<T>. The null-formatter comment and the construction logic stay the same.

Any other caller of a(...) on these factories probably needs to be updated too. VersionRegistrarTest's anonymous container has to implement get and setOf, and the test has to call create. The test should still check that provider.describe() returns "fire-core/19.0.0 fire-android/com.sjrcode", with registered libraries listed before stored ones.